In the goods inventory list, an item whose imageUrl JSON array is empty gets no image set at all. Because rows are recycled, it can show another product's picture or a blank. Items without images should show the standard default image.

Right now the adapter in GoodInventoryActivity parses imageUrl with JsonUtils.toArray and starts a Glide load of the first entry only when the list is non-empty. An empty list does nothing, so the recycled ImageView keeps whatever was bound to it before. A Glide request from the earlier item may even still be in flight and finish into this row later. The placeholder and error drawables only apply when a request exists, so they never cover this case.

I'll add an else branch that calls Glide.clear on the view to cancel any pending request and then sets R.mipmap.mr_mrtjtb directly. I'm not loading a null URL through Glide, because the explicit clear plus setImageResource is plainer. The same pattern goes into the other list adapters that have this gap. ClassificationActivity uses its own mr_gwctb drawable there. I'll also update the comment. A test should scroll a list that mixes items with and without images and check that image-less rows always show the default.